The coroutine lambda that clears focus and hides the soft keyboard in ClearFocusAndHideKeyboardLambda uses generic or type-derived names for its parameters and locals: obj, obj2 and softwareKeyboardController. Sibling lambdas that do the same kind of work are being cleaned up so their constructor, create, invoke and invokeSuspend parameters describe their roles. This class should follow the same convention, so a reader can see at once which argument is the scope, which is the continuation, which is the resume result and which is the keyboard controller. Behavior must not change.

Today the constructor takes a continuation, a FocusManager, a SoftwareKeyboardController named softwareKeyboardController, and the hidden flag last, and stores them in $hidden, $focusManager and $keyboardController. create builds a new instance from its continuation plus the stored fields, passing hidden last to match the constructor. invoke casts its two Object arguments to CoroutineScope and Continuation, calls invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument, then, when $hidden is true, calls clearFocus(true) and hides the keyboard only if the controller is non-null. The trouble is only the names: obj and obj2 say nothing, and softwareKeyboardController differs from the field it fills.

I will rename only: the constructor parameter becomes keyboardController, the create and invoke parameters become scope and continuation, the invokeSuspend parameter becomes result, and the null-checked local becomes keyboardController, matching the field. I could drop the local and read the field twice, but keeping the local holds the read to one for the null check and the call, so I keep it. I won't change parameter order, even though hidden sits last unlike the fields. The existing comment in create explains that order, and reordering would touch every caller for no behavioral gain.

Nothing else in the class needs to change. The same renaming is happening in ClearFocusAndHideKeyboard, ClearFocusIfEnabled, SetProgressLambda and ProgressAnimation, so the vocabulary should match across them. Callers are not affected, because parameter names are not part of the call. A test should still pin down that with hidden true focus is cleared with force and the keyboard is hidden, that with a null controller only focus is cleared without a crash, and that with hidden false nothing happens and Unit comes back.